This live-review screen no longer builds against the reworked base activity and the project's current dependencies. The in-house badge view and smart tab layout packages are being retired in favour of the upstream libraries, and the base class has changed its lifecycle hooks and how request tags are named. The screen should compile again and still record a browse for the show it opens.

Right now the activity imports BGABadgeImageView and SmartTabLayout from the library packages under com.quavinor.kan.library, and those are going away. The base activity has also moved on. Request tags now come from a className field rather than a per-screen value, so the addBrowseLive call that passes browseType should pass className instead. That matches LiveChatActivity, which drops REQUEST_TAG for className. The initData, onRefresh and isDataLoaded methods still carry @Override. Because the base class probably no longer declares them, the annotation breaks compilation.

For the widgets I only swap the imports to cn.bingoogolapple.badgeview and com.ogaclejapan.smarttablayout. The calls like setViewPager should match upstream, but that is worth checking. For the three leftover hooks I drop @Override rather than renaming them to the new base methods such as loadData. They are empty or return false, so wiring them into the new lifecycle would change behaviour for nothing. I still need to check that LiveReviewActivity$1, which handles the single retry, sends the same tag too. A test should confirm that opening the screen with a show parcel sends exactly one browse request tagged with className, that a failure retries once, and that the tab strip still binds to the pager.